When someone buys a bundle and the purchase finishes without the bundle actually being paid for, the bundle screen gives them no feedback. They are left unsure whether the purchase went through. The bundle screen should show an error dialog that names the bundle and says the purchase failed, in the same style as the screen's existing "already owned" dialog. That way the user knows nothing was bought and can try again.

BundleFragment acts as the PurchaseListener for each bundle's PurchaseHelper. Today it answers onPurchaseRequested and showAlreadyOwnedDialog. When the IAB load fails, it calls markIabFailed and shows a Toast with error_iab. PurchaseHelper is moving onto a shared Purchasable base, which takes over price, the IAB failure state and the ownership question for both works and bundles. The listener interface gains showPurchaseError(Item bundle), so the helper can report a purchase that ended unpaid. BundleFragment has to implement it, or it stops compiling. I'm using an AlertDialog rather than a Toast, because a failed purchase the user just started deserves something they have to dismiss, and it matches the alert the fragment already builds for the owned case. The title is error_iab and the message is error_purchase formatted with bundle.name, with an OK button that does nothing else. The callback passes the Item, so I don't need to look the name up. One open question is whether this callback can arrive after the fragment has detached, since getActivity() would then be null; that still needs a look.

While I'm here, several comments are stale: they mention findSku, data.downloads and resetting "download state". The code actually uses findSkuKey and data.skuDetails, and markIabFailed disables the buy button. I'll correct them. The test should sign in, open a bundle, wait for its price on the buy button, click it, and check that the latest dialog's message is error_purchase with the bundle's name.